The sportelli/sede screens build their error alerts by reaching into the internals of the AppCompat alert dialog instead of going through the dialog builder's public methods. That couples the app to private library classes and can break with any library update. The opening-days list passed to the next screen is also turned into JSON by an unclear helper. I want these alerts built only through public builder calls and the opening-days JSON produced with Gson, while keeping the same fallback texts and the non-cancelable, single-Ok-button behaviour.

In MapsInfoFragment, the position-error path creates a MaterialAlertDialogBuilder and then grabs its field `a` as an AlertController.b_2. It writes the title, message and cancelable flag straight into fields `d`, `f` and `m`. Those names are unclear and belong to AppCompat's internal AlertController, so this is fragile. MaterialAlertDialogBuilder already offers setTitle, setMessage and setCancelable, which do the same job through its public API. The sibling fragments (PrenotazioneServizioFragment, PuntiInpsOrariFragment) poke AlertParams the same way, so I am moving all of them over together. That lets the AlertController import go everywhere.

I keep the behaviour exactly as it is. The title still falls back to R.string.attenzione and the message to R.string.MessageDialogError. Cancelable stays false, and "Ok" is still wired to DialogClickListener2 with code 5. I keep a local `alertParams` that now simply points at the builder. That keeps the change small and avoids adding a shared helper to this path for now.

In the POI listing, the opening days go through ea.h_2().f(poi.giorniAperturaList), and I can't tell what that helper does. I replace it with Gson().toJson. The receiving side, MelbelorCalendarFragment, is switching to Gson plus a TypeToken for its argument, so both ends should agree. I still need to check that the serialized shape matches what the consumer deserializes, especially for null or empty lists. I also widen logTag from private. Probably some other code in the module logs under this fragment's tag; I need to look at where it's used.

A test should check three things:
- The error dialog shows the fallback title and message when they are null.
- The dialog cannot be dismissed with back.
- A giorniAperturaList serialized here deserializes cleanly on the calendar side.